The car-info order list screen no longer builds. The list adapter it uses has been reshaped: select-all state, selected positions and disabled positions are now exposed as properties rather than getter/setter calls. Its delete listener type and swipe-enable setter also have new names. The shared HTTP request builder now ends a request with the same call other screens use. The screen must compile against these APIs and behave exactly as it does today: batch edit mode, select-all, paging, swipe-to-delete and loading orders all unchanged.

Today the fragment drives batch selection through method calls on CarInfoListAdapter. Entering edit mode calls setSelectAll(true) and then clearSelection(). Releasing calls setSelectAll(false). onEnabledChanged reads getSelectedPositions() and getDisabledPositions(), and onReady reads getSelectedPositions(). The scroll listener stops paging when isSelectAll() is true. Setup passes a DeleteClickListener object to setDeleteListener and calls setSwipeEnabled(true). The order request ends with callForInfo. The adapter and the request builder have moved on, so none of these calls resolve any more.

The fix is to follow the new shapes rather than add compatibility wrappers on the adapter. selectAll becomes a property, so I assign and read it directly: true on entering edit mode, false on release, and checked in onScrollStateChanged. clearSelection has no replacement, so I clear selectedPositions myself. I keep the sequence as it is: set select-all, empty the selection, then call setEditMode(true). That way rows redraw with nothing ticked. The delete listener object implements CarInfoListAdapter.CarDataSource and still overrides onDeleteOrder, which forwards to removeOrders. The swipe setter is now called setSwipeEnabled4. The reason for that name is unclear, but it is what the adapter offers, so I call it. In the request I swap callForInfo for execute, which matches how other screens already finish a request. The callback type stays JsonObjectInfo<AccidentVehicleOrderListInfo>, so the success handling does not change.

One subtle point is that selectedPositions and disabledPositions are now read as the adapter's own collections. I can't tell whether the old getters returned the same live objects or copies, so that still needs a look. If the collection is live, onEnabledChanged and onReady see later mutations. Iterating while the adapter edits the collection would then be a problem, and I need to check that neither path changes selection while it reads. The guard in onReady stays as it is: selectedPositions.size == 0 shows the "您未选择任何数据" toast and returns. That also protects the reduce that follows, which would throw on an empty list.

I also rename the private initViews to setUpViews. It has a single caller right after setSelectionListener is attached, so the rename stays inside this file. I leave listAdapter.setCallback(this) untouched, though I should confirm the adapter's callback parameter still accepts this fragment. A new SelectAllCallback interface with a setSelectAll method exists elsewhere, so the fragment may eventually need to implement it. The fragment's existing ToggleListener role probably still covers the callback, but I'll verify that when it compiles.

Outside this file, other callers are adjusting to similar reshaped adapter and request APIs. I'll grep for any remaining uses of the old names, such as getSelectedPositions on this adapter, clearSelection and callForInfo, so nothing else is left broken.

A test should pin down the following. Entering edit mode leaves select-all on, the selection empty, edit mode on, and pull-to-refresh disabled. Releasing turns select-all and edit mode off and re-enables refresh. While select-all is on, scrolling does not request another page. onReady with nothing selected shows the toast and sends nothing. A swipe delete routes the order id to removeOrders. Loading still sends the page param to "car_info/order_list" and hides the network hint on success.